In the progress bar's animation update callback, the animated value sits in a variable named `temp`. It is read three times: for the percent text, for `progressX`, and for the progress listener. The name hides that this is the current progress percent, which makes the position math harder to follow. Renaming it should leave behavior exactly the same.

Inside `onAnimationUpdate`, the value taken from `animation.getAnimatedValue()` is stored in a float called `temp`. That value feeds `formatProgress(toInt(...))` for `percentText`. It also sets `progressX` as `measuredWidth * value / 100`, and the existing comment already treats it as a 0..100 percent. Finally it goes to `progressListener.onProgressChanged`. I am renaming it to `currentProgress` so that the comment, the math and the listener call all read as the same quantity. I am keeping the local variable rather than calling `getAnimatedValue()` at each use. That way there is one read and one cast per frame, and all three consumers see the same value.

This is a rename only. The arithmetic, the null check on `progressListener` and the box-clamping logic that follows stay untouched. Nothing outside this callback uses the local, so nothing else has to change here. In the same pass, I am inlining a similarly meaningless `temp` array in the permission request helper. A test should confirm that at 50 on a 300px-wide view, `progressX` is still 150, and that the listener still receives the animated value unchanged.